Switching homes quickly, for example away, back and away again within about a second, can leave the Bluetooth mesh client started for a home that is no longer current. A home whose mesh has no id yet can also hit a null mesh. In both cases no client should start.

Right now, when the mesh is missing, the method calls initMesh(bean) and then goes straight on to blueMeshBean.getMeshId(). initMesh can leave blueMeshBean null, probably when the mesh id is empty, and then that call fails. After that, startClient is posted with a 1000 ms delay. The runnable reads the blueMeshBean field when it runs, not when it is posted. So if the user leaves and comes back inside that second, the old posted start runs against whatever mesh is current then. Each switch can queue another start, and a stale one can still fire.

I'll return early if blueMeshBean is still null after initMesh. I'll copy the bean into a final local before posting. The runnable will compare the field to that local by identity, skip the start if they differ, and otherwise start the captured bean. Clearing the handler's pending callbacks on destroy would also work, but the identity check covers destroy and switch the same way. It doesn't rely on every teardown path remembering to cancel.

The tests should pin down two cases. First, an away-back-away sequence within the second ends with the client DISCONNECTED. Second, a home whose meshList holds an empty meshId starts nothing.